Several content-model containers, BlockContent among them, collect one kind of child into a list typed as Field3. That slot is meant to hold the permission-start element instead, and those nodes currently fall through. The fix should make containers keep permission-start children so permission ranges survive parsing.

Right now BlockContent's child-add method runs a chain of class.isInstance checks. Each check puts the child into a typed list: Picture4 into pictures, PermEnd into fieldChars, BookmarkStart into shapes. The slot between Picture4 and PermEnd tests for Field3 and fills the `fields` list. A permission-start node probably fails every one of these checks, so it is never stored. That leaves a PermEnd in fieldChars with no matching start.

The simplest fix is to retype that slot. I will change `fields` to List<PermStartNode> and make the matching branch test for and cast to PermStartNode. I will keep the field name so callers that read `fields` still compile, though they will now get PermStartNode elements. The same slot exists in MarkupContainer, ContentContainer, Paragraph2, Paragraph4, Paragraph5, InlineContainer, RubyContent2 and SmartTag, so each of them has to be updated the same way. I still need to check any code that reads these lists and expects Field3. I also need to check whether a class could match both PermStartNode and an earlier branch in the chain.

A test should add a PermStartNode child to BlockContent and confirm it ends up in `fields` and not in any other list.